HouseUserJsonAdapter, which reads and writes HouseUser, is written against types and calls with unclear short names such as l_2, q, v, z, h_2 and c_2. Nobody can tell what the code does without guessing at the library underneath, and it does not build cleanly with the real Moshi and Kotlin runtime. It should be expressed in Moshi's public API and the Kotlin runtime's public helpers, and it must compile. JSON behaviour must not change: the same keys, the same null and missing-key errors, and the same output. The sibling entity adapters need the same treatment.

HouseUserJsonAdapter holds a reader options table of seven names, uuid through phones. It holds one String adapter that is shared by id, fullName and about, plus nullable adapters for Photo, Integer, String and a List of Phone. fromJson opens the object and dispatches on the selected name index. It throws right away when one of the three required strings reads as null, skips unknown keys, and after closing the object throws a missing-property error for id, fullName or about, in that order. toJson rejects a null user and then writes all seven keys in options order. The logic is fine. What is wrong is that most types and calls go through short names like l_2, q.a, z.d, h_2.e and c_2.m. Their meaning can only be inferred from the diagnostic strings that sit beside them, such as "Util.unexpectedNull(...)" and "moshi.adapter(...)".

I will map each name to the public API those strings already describe. l_2 becomes JsonAdapter, q becomes JsonReader, q.a becomes JsonReader.Options, v becomes JsonWriter and z becomes Moshi. The moshi.d lookups become moshi.adapter, and b_2.i becomes Types.newParameterizedType. c_2.m and c_2.g become Util.unexpectedNull and Util.missingProperty, which return JsonDataException where the code currently uses n_2. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For the Kotlin side, h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and i_2.c becomes EmptySet.INSTANCE. I am keeping the Intrinsics checks and their message strings rather than dropping them. That keeps the runtime behaviour and any error text the same, and the adapter stays in step with its siblings.

Two compile issues come up once the real types are in place. First, the constructor currently calls the parameter check before super(), which Java does not allow. I will put super() first and then run the check. ClientUserJsonAdapter already has that order, and UserInfoJsonAdapter and SmallHouseUserJsonAdapter rely on the implicit super(). Second, JsonReader and JsonWriter methods throw IOException, so fromJson and toJson need to declare throws IOException to match JsonAdapter's abstract signatures.

Some cases need care so behaviour does not drift. The options order must stay exactly uuid, fullname, about, photo, appointment_schedule, email, phones, because each case number depends on it. Case -1 must still call skipName and then skipValue, so unknown keys are passed over and do not fail. A repeated key still overwrites the earlier value. scheduleId stays a boxed Integer with no null check. toString must still return "GeneratedJsonAdapter(HouseUser)".

The same mapping applies to UserInfoJsonAdapter, ClientUserJsonAdapter and SmallHouseUserJsonAdapter, and probably to other adapters in the entity package. I still need to check how these adapters are created. If Moshi finds them by their class name and a constructor that takes a Moshi, then the public constructor taking Moshi must stay as it is. I also need to check the build setup so the Moshi and Kotlin stdlib artifacts are on the classpath.

Tests should pin down several things. A full object must round-trip with all seven fields. An object with only uuid, fullname and about must read, with photo, scheduleId, email and phones all null. Each of the required keys, given as an explicit null, must raise JsonDataException, and so must each one when missing, with the first check in id, fullName, about order being the one that fires. An unknown key must be skipped. A repeated key must keep its last value. toJson must emit keys in options order, and writing nulls for the nullable ones is expected. Passing a null user to toJson must throw with the nullSafe message.